The backend address is hardcoded. The ping URL in the app configuration is a fixed string, and the device-log client has its own fixed hosts. Because of this, tests and local runs can't point the app at a backend on another port without a rebuild. The backend address should come from the properties file, and a system property of the same name should be able to override it. The device-log host should default to the backend's. Two more things are needed: a way to get the app's id, and a properties switch that makes the drawer show the stored user id only up to its first "|".

Today getPingUrl returns a literal absolute URL, and nothing in AppConfig describes the backend base. The device-log Retrofit provider also carries its own literals: a base URL for the Retrofit builder and a host string that its interceptor replaces with the settings' deviceLogUrl. Every environment change therefore means editing code. I want one source of truth, BACKEND_URL, read from the properties. A System.getProperty of the same name takes precedence, which lets a test harness set it at launch. I could have added build-flavor constants instead, but that still requires a rebuild, and the goal here is to avoid one.

BACKEND_URL is documented as ending with "/", so getPingUrl becomes the backend URL plus "device/rest/api/ping", with no leading slash. DEVICE_LOG_URL is only scheme and host. When it is empty, it falls back to the backend URL with its trailing slashes stripped. That way the provider can append "/rest/" for the base URL and use the same string as the prefix it replaces in the interceptor. Both values are trimmed. An empty BACKEND_URL would produce a relative ping path, so the properties file has to set it. The provider builds its own AppConfig from the context, and the maintenance gate uses getBackendUrl as its fallback when the status has no site URL.

getAppId simply returns context.getPackageName(). shouldTrimUserId reads TRIM_USERID and defaults to false, so the drawer is unchanged unless a build opts in. The drawer code still needs a look to apply the cut at the first "|". Tests should pin down four things: the system property overriding the file, the DEVICE_LOG_URL fallback stripping trailing slashes, getPingUrl's concatenation, and TRIM_USERID defaulting to false.